The app-start test is meant to run like a device without Play services, but the Facebook SDK's bind to the ad-id service still waits forever. Its install report holds a background thread that later downloads need. Startup should see the service as missing from the very start.

Right now the AppStart test calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the application's shadow. It does this in the test body, after setting ANDROID_ID and before building SplashActivity. By that point Robolectric has probably already created the Application and run its onCreate. The Facebook SDK binds to the ad-id service in that onCreate, so the declaration comes too late. The bind is left hanging, and the install report keeps a background thread busy that later downloads depend on.

Declaring it earlier in the test cannot help, because the test method never runs before the Application starts. So I'm moving the declaration into a test-only subclass of WakaAplication, DeviceApplication. Its onCreate shadows itself and marks the action unbindable before calling super.onCreate. The test-side line and its comment then go away. robolectric.properties has to name the new application class, or the subclass never runs. A test should show that app start and the downloads that follow finish, rather than stalling on a busy thread.